The test fixtures for the rider's call-centre tab, and related fixtures such as completed-order records, use a record layout that no longer matches what the server sends. The CALLCENTER record now has more columns in a different order. The fake server's data needs to follow the real wire format. Otherwise the tests check parsing against a format that never occurs in practice.

Today the callCentreTabShowsTheRidersCentre fixture sends CALLCENTER rows with ten fields. The order is code, name, manager, manager phone, postcode, address, phone, fax, then a Y/N flag. The real record is wider. After the tag come two fields, then the centre code, two more, the name, postcode, address, phone and fax, two more, the manager, one more, the manager's phone, two more, and the Y/N flag last. The parser is probably being moved to that layout at the same time. So the fixture has to carry placeholder "-" values in the unused slots, and the known values have to sit at their real positions.

I keep the assertions as they are. CallcenterInfo at tab index 3 should still show 중앙센터 in tvContent2, because the CC01 row is still flagged Y and CC02 is still N. The test should pin down that fields are read from their new positions, and that the Y row is chosen, not simply the first row. Other fixtures change in the same way. For example, COMPLETE becomes COMPORDER with an extra N column in OrderDetailTest. I should look for any other test data that still uses the old layouts.